The class that holds a WeChat user's profile (openid, unionid, nickname, sex, province, city, country, headimgurl) is called AdManagerHolder. The name has nothing to do with ads and misleads anyone who reads the SDK or the social agent. The profile result type should carry a name that says it is the user-info result. Its behaviour and fields must stay exactly as they are.

Today WeChatSdk's fetchUserInfo builds an AdManagerHolder in three cases: when the user is not logged in (ERR_AUTH_DENIED, "not logged in"), when the userinfo response carries an errcode, and, via copy, when the profile is filled in on success. It caches the object in the userInfo field only when isSuccess() holds, and UserInfoListener.onResult hands that type to callers. The class is just a SocialResult subclass with a (code, message) constructor, and its doc comment describes a user profile. So the problem is only the unclear name, which points readers toward ad management.

I am renaming the class to UserInfoResult and moving it, rather than adding a second well-named class alongside the old one, because a parallel type would split the API and make copy and the listener ambiguous. The rename touches the listener signature, the cached field, and all three construction sites in fetchUserInfo. WeChatSocialAgent also has to change its import and its onResult override. Other implementers of UserInfoListener, or code that imports the old name, probably exist elsewhere and still need a search. The change is behaviour-neutral, so a test should check that the not-logged-in path still returns ERR_AUTH_DENIED, that an errcode response maps code and errmsg, and that a successful response yields an isSuccess result that gets cached.